Opening the cancellation policy document from the booking cancellation screen passes its title through as null when the policy title hasn't loaded yet. The detail screen should get an empty title in that case, so navigation always hands it a usable string.

DocumentDetailNavigator builds the navigation action to the document detail screen. It reads fragment.lsViewModel.textCancellationPolicyTitle.value at the moment of navigation. That value is nullable until the title loads, so a tap that comes early forwards null as the title argument. The existing comment even says so. I want the destination to always receive a string, so I'll default to an empty title with orEmpty() and reword the comment to match.

Probably the navigation argument for the title is being made non-nullable in the nav graph, which regenerates the Directions signature. That is likely the other change alongside this one, and I need to check that every other caller of actionBookingCancellationFragmentToDocumentDetail also passes a non-null string. I'm not waiting for the value or blocking navigation. That would change the user-visible flow. An empty title is the smallest fix. A test should confirm that invoking the navigator before the title loads navigates with an empty string, and that once the title loads it passes the loaded value unchanged.